ProfileUseCase refers to its dependencies and return types through unclear short names: the preferences holder is typed as `l`, and the methods return `x<ProfileRaw>` and `o<String>`. The repository it wraps and other classes in the profile and survey areas already use the real RxJava and rx-preferences types. This makes the use case hard to read, hard to call from code written against the real types, and out of step with its neighbours. Its types should be the real library types. Its behaviour should stay exactly the same.

ProfileUseCase is a thin pass-through. Every method hands the call to ProfileRepository and returns the result unchanged. getProfile calls fetchUserProfile, getUpdatedProfile calls loadStoredProfile, and getProfileForCompany calls loadProfileForCompany. The four observe methods call the matching observeUser* methods. The constructor keeps the repository and a preferences object. That object is typed `l` and imported from `c.a.a.a`. The return types use `x` and `o` from `f.a`. The repository's own signatures now return Single<ProfileRaw> and Observable<String>, and it holds a com.f2prateek.rx.preferences2.RxSharedPreferences. So the unclear names here no longer match what the repository gives back, and they need replacing.

The fix is a rename of types only. `l` becomes RxSharedPreferences, `x` becomes io.reactivex.Single, and `o` becomes io.reactivex.Observable. This follows how SurveyRepository and AboUseCase are being changed. I keep the constructor parameter order, the field, and every method body as they are. Nothing is wrapped or adapted, because the repository already returns these exact types. Anything that builds ProfileUseCase, probably DI setup or a view model, must now pass an RxSharedPreferences and expect the real types back. Those call sites still need a look.

For tests, one check per method is enough: the use case returns the very Single or Observable instance the repository gives. Useful cases are getProfileForCompany passing the company string through unchanged, and a repository error reaching the caller without being caught. A compile-level check that the constructor takes an RxSharedPreferences covers the signature change.